The view-type logic in ChatAdapter has a branch for the newest outgoing message that checks several neighbour combinations, yet every path returns OUTGOING_TAIL. The check should say plainly what it does, so readers stop looking for cases that don't exist.

In the view-type selection, when position equals FOOTER + 2 and the current item is OUTGOING, the code tests four combinations of next and pre types (DATE/OUTGOING, OUTGOING/OUTGOING, OUTGOING/INCOMING, and INCOMING as next). When none match, the else branch also yields OUTGOING_TAIL. So the condition is dead weight: every path returns OUTGOING_TAIL, exactly as the comment above it already says ("always gets OUTGOING_TAIL"). I will return OUTGOING_TAIL directly under the same position and type guard. I am not narrowing the condition to the listed cases, because that would change behaviour for neighbour combinations that now fall into the else path.

Behaviour stays the same for all neighbours, including a null next, so nothing else in the adapter needs adjusting. The date-on-both-sides rule below is untouched. A test should fix that the newest outgoing message maps to OUTGOING_TAIL when the next item is a date, an outgoing message, an incoming message or missing.